The saved device-id record type sits in the internal file-reading package under the misleading name `CurrentUser`, even though it holds buvid values rather than a user. Config storage, parsing, file reading and caching all pass it around. It should be one clearly named type in the public buvid package, so every layer shares it. Separately, a session flag such as "onExit", kept in the config store when the SDK ends the game, has no way to be cleared when a new session starts. Stale flags must not carry over.

Today the store keeps the id record as JSON under the "buvid" key. Saving loads the previous record and moves its `curBuvid` into `oldBuvid`. On the first save, or when nothing readable is stored, `oldBuvid` equals the new value, and any failure writes nothing. `loadBuvid` returns null both when nothing was ever saved and when the stored JSON is corrupt, because the default "" fails to parse. `toJson` returns "" for null input or a JSON error, and callers treat that as "do not store". All of this is typed as `CurrentUser`, which lives in the `dc.buvid.file` package.

I am moving the record to `BuvidInfo` in `com.obratix.android.buvid` and switching every signature and local variable to it. That covers this store and `loadBuvid`, plus `BuvidManager.fallbackBuvid`, `BuvidParser`, `BuvidFileReader`, `EnvironmentReader` and `EnvCache`. The checksum call in `BuvidParser` moves to `CodingProtocol`, and `BuvidFileReader` now takes `LogUtils` from `com.obratix.android.utils`. Any remaining references to the old type or helpers still need a look so the build stays consistent.

For the session flag, I add a small public method that takes a context and a key and deletes that key through the existing `removeValue`. I delete the key rather than writing a sentinel so that "absent" keeps meaning "not set". It is unclear why the name reads "set" when it clears, so the doc comment spells out the behaviour. Whether removing a key that is not present is harmless depends on `removeValue`, and I still need to check that. Tests should pin down two things: two saves leave the first id in `oldBuvid` and the second in `curBuvid`, and an id read from the environment file ends up readable from storage.